On trend faceplates the theme colours come out crossed. The chart background shows the colour meant for the cursor line, and the XOR cursor line is drawn in the background colour. In both light and dark themes, each should show its own intended theme colour.

Right now the theme setup passes feature colour 11 (dark) or 6 (light) to `trendCanvas.setCursorColor`, intending it for the cursor line. `setBackgroundColour` passes the background colour to `trendCanvas.setBackColor`. As I read the canvas, its setter names are the other way round from what they do. It fills its background with the colour from `setCursorColor`, and it uses the `setBackColor` colour for the XOR cursor line. So each colour lands on the wrong element.

I could rename the setters inside the canvas, but other callers probably depend on the current names, and that needs a look before touching it. The smaller fix is to swap the two calls here and add a short comment at each call saying what the colour really drives, so nobody "corrects" them back. `setBackgroundColour` stays public with the same signature, so callers are unaffected.

A test should set a background colour and check that the canvas fills with it. It should also check that the cursor line uses feature colour 11 in the dark theme and 6 in the light one.